The BlueLink BLE reader has three problems. Speed readings are truncated to whole km/h before the mph conversion. The polling handler is bound to whatever thread happens to create it, which may have no looper. Polling keeps running after the GATT connection is closed. Reported speed should keep its fractional part, the polling should run reliably, and it should stop on disconnect.

In the ECM data parsing, C0 is an int, and the speed is computed as C0/256. That is integer division, so the fraction is thrown away before the value is assigned to the double SPEED and passed to Utils.ConvertKmhToMPH. Dividing by 256.0 keeps the fraction. The range check on SPEED and the log string stay as they are. A test should decode a known hex payload whose raw value is not a multiple of 256 and assert a non-integer mph result.

executeJobUsingHandler lazily creates a Handler with no arguments. That binds it to the calling thread's looper, and it probably fails outright if the call comes from a GATT callback thread. Binding it to Looper.getMainLooper() makes the thread predictable. When closing, the code closes mBluetoothGatt, nulls it, and sets the state to disconnected, but mRunnable stays posted and keeps firing against a null gatt. I'll remove its callbacks there, guarded by a null check, because the handler may never have been created. Whether mRunnable re-posts itself or checks mBluetoothGatt before using it still needs a look.